The item_cross_app_game binding looks up its children through a ViewFinder helper imported from a bare views package. Sibling bindings import ViewFinder from other packages under different method names, and some use R.ViewIds. The bindings should all use the standard view-binding child lookup. Then they compile against one known API and behave the same way.

ItemCrossAppGameBinding's bind routine fetches iv_icon, tv_name and view_selected one after another through ViewFinder.find. It casts each result to RoundedImageView, TextView and ConstraintLayout, and breaks out of the missingId block on the first null. The helper comes from views.ViewFinder. Other bindings get it from views, viewutil or binding and call find or findChildViewById. This spread is the problem: nothing ties these helpers to the androidx view-binding library the class already implements. Whether each one really resolves still needs a look.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I am not adding another local wrapper, because that would just add a fifth variant. The id order, the null checks and the explicit casts stay as they are. So a wrong view class still throws ClassCastException, and the first missing id is still the one reported. The sibling bindings need the same change, and the ones using R.ViewIds move to R.id. A test should inflate the layout with one child omitted and check which id the error names. It should also check that a mismatched view type still fails the cast.